The checkout blockers provider no longer compiles against the current result and basket APIs. The shared result type has moved away from the old helpers and error variant: successes are now built directly and failures are a failure case carrying a Throwable. The basket blockers model has also renamed its list of failed card identifiers. The provider should again build and implement the basket-loading interface, keeping its behaviour the same. With the feature flag off it reports no blockers. With it on it reports failed payment cards and a message. A lookup failure is still passed through.

Today `load()` is declared to return a `Result<BasketBlockers, Error>`. It builds successes through `ResultUtils.success` and matches `Result.Error` to pass a failed card lookup straight through. When the `FAILED_PAYMENTS_PREVENT_CHECKOUT` flag is disabled it returns empty blockers. Otherwise it calls `paymentMethodsUseCase()` and turns the returned IDs into a `BasketBlockers`. The message is the single or the plural resource, depending on whether exactly one card failed. The result type now seems to expose `Result.Success` and `Result.Failure` with a Throwable error. The model's field is probably called `failedPaymentIds` now, so this file is stuck on the old names.

I am moving the signature to `Result<BasketBlockers, Throwable>` so it matches `LoadBasketUseCase`. I am replacing the `ResultUtils.success` calls with `Result.Success(...)` and dropping that import, and renaming the constructor argument. The failure branch can hand `badCards` back unchanged only if its type lines up with the return type. I expect `paymentMethodsUseCase()` to still be typed loosely, so I am casting it to `Result<List<String>, Throwable>`. That makes the `when` exhaustive and the failure branch assignable. The cast is unchecked, and it is only sound if the use case really yields string IDs and Throwable errors. I still need to look at its declaration, and tightening its return type there would be the cleaner follow-up.

Behaviour should not change. Tests should pin down four cases: the flag off gives empty blockers without touching the use case; an empty list gives empty blockers; one ID picks the single message and more than one picks the plural; and a use-case failure comes back as the same `Result.Failure` instance.